The gallery detail screen refers to its zoomable page view and its animated GIF drawable through short, unclear names (`j` and `a.e.a.a_2`). The double-tap zoom toggle also reaches into an internal field of that view (`d.a(...)`) instead of calling a public zoom method. This makes the pager adapter, the image loading task, the double-tap listener and the gallery tests hard to read and fragile. Behaviour must stay exactly the same: subsampled images, video thumbnails, GIF playback, double-tap zoom and clearing drawables when pages are destroyed.

Today the pager adapter's item-creation method (named `a`) builds a `j` for each page and tags it with its position, so `ImageLoadTask` can check the tag before applying a drawable. The destroy method clears the drawable only when `object.getClass() == j.class`. For mp4 pages the key is a FrameLayout, so only the container is removed. `ImageLoadTask` stores a `j`, makes a mini video thumbnail for mp4, builds an `a.e.a.a_2` from the file for gif and falls back to null on IOException, and subsamples everything else. The double-tap listener reads `getScale`, `getMinimumScale` and `getMaximumScale`, but changes zoom by calling `imageView.d.a(scale, true)` on an internal field.

These names hide what the code depends on. The view is the PhotoView zoomable image view, and the GIF drawable is `GifDrawable` from the droidsonroids gif library. I will import those library classes directly and use them as the type everywhere `j` and `a_2` appear now. In the listener I will call `setScale(scale, true)`, which is PhotoView's public way to animate to a scale, instead of going through `d.a`. I am keeping the exact class check in destroy rather than switching to instanceof. That check only ever meant "this key is the image view itself, not the mp4 FrameLayout", and it keeps working with PhotoView. The adapter method names `a` and the `ViewPager.i` interface are also unclear, but I will leave them alone here.

The build probably needs to declare the PhotoView and gif dependencies explicitly, and that needs a look. So does any remaining use of `j` or `a_2` elsewhere, for example in the video player fragment. The `a.d.b.a.a.g` banner type in the test is a separate matter.

ActivityMyGalleryTest must switch its casts to PhotoView and its instanceof check to GifDrawable. It should still pin down the same behaviour:
- the 2000x1000 JPEG is subsampled to a 500-pixel-wide bitmap;
- double taps toggle between maximum 2 and minimum 1 through `setScale`;
- the mp4 page's first child holds a BitmapDrawable and its second child is visible;
- page 1 shows a GifDrawable.